The test emulator helpers that press keys, tap the screen and paint the canvas act on the canvas straight from the test thread. Once an effect is running, its timer has the host repaint the canvas on the host's own event thread, so a test's key press or paint can overlap a host paint. Frame counts, speed values and the canvas state then change from two threads at once, and tests that count frames or check speed ramps become unreliable. Key presses, taps and test paints should run one at a time, interleaved with the host's paints, as on a device.

Right now `Emulator.key` calls `keyPressed` and `Emulator.tap` calls `pointerPressed` on the test thread. `Emulator.paint` creates an Image and calls `AstralCanvas.getInstance().paint` on it directly. An effect such as `Shining_tunnel` starts a `frameTimer` that fires every 50 ms and leads to host repaints. Each `renderFrame` bumps `frameCount`, may raise `AstralEffects.usageCount` at `effectFrame`, and applies pending speed steps. So a test paint or key press can run while the event thread is mid-frame. Helpers like `Effects.assertRamps`, which compare `visual.speed` with `controller.getSpeed()`, and `playPastEffectFrame`, which paints until `frameCount` passes `effectFrame`, are exposed to that race.

I could add locking inside the canvas or the visuals. That would put test concerns into the application code. The display already offers `callSerially`, whose runnables the host runs on its event thread in turn with paints. So I'll wrap each action in a runnable, post it with `AstralEffects.display.callSerially`, and block on a `CountDownLatch` until it has run. Callers keep their synchronous feel. The Image is still created on the test thread; only the `paint` call moves.

Edge cases matter. An exception thrown on the event thread would otherwise vanish, so I catch `RuntimeException`, store it and rethrow it on the test thread so runtime exceptions surface where the test runs. If the event thread never runs the action, I fail after waiting 10 seconds with an `IllegalStateException` rather than hanging. An interrupt while waiting also becomes an `IllegalStateException`. The finally block counts down even for other throwables, but only runtime exceptions are passed back. Tests should pin down that each test paint advances `frameCount`, that ramps land on the exact compounded speed, and that the use count rises exactly once per play.